In the home category list, rows that get reused while scrolling sometimes show leftover data from the item shown before. That can be a stale condition label, or a low-price-guarantee or self-operated badge the current item doesn't have. Each row should reflect only its own item, so users don't see misleading tags.

The adapter reuses rows through a ViewHolder, so every view it touches has to be set on every bind. Right now tv_chengse is only written when getChengse() is non-null and non-empty, so a recycled row keeps the previous item's "[...]" label. The brand handling just below already clears its text for null, for exactly this reason. In the branch that handles is_self, the dijiabaozheng badge is never touched. When getIs_self() is null, img_panghuziying_flag is also left alone. Either badge can then carry over from whichever goods last used the row.

I'm adding explicit reset branches: empty text for a missing chengse, GONE for the low-price badge in that else branch, and GONE for the self-operated badge when is_self is null. This follows the existing pattern and doesn't restructure the binding. Resetting every view up front would also work, but it touches more code. The other branch of that if/else, which sets the low-price badge, still needs a look to confirm it covers every view in all its paths. A test should bind an item that has chengse and both flags set, then rebind the same holder with an item that has nulls, and check that the text is empty and both badges are GONE.